The outgoing call starter no longer compiles against the current helper APIs. The failure dialog, the file logger and the client host lookup it uses have been renamed elsewhere. It needs to build again, with outgoing calls, error logging and the no-number dialog working as they do now.

Today `OutgoingCallStarter` starts dialing through `TelephonyServiceStarter.startToDial`, tracks the source, and shows the failure dialog through `CallFailureDialogFragment.show`. It logs a `SecurityException` with `FileLogger.logErrorWithThrowable`, and passes `appClient.host` to `CallErrorDialogFragment.newInstance` when no number is configured. These names probably changed in other files. The dialog is now created with a `newInstance(fragmentManager)` factory, to match `CallErrorDialogFragment`. The logger method is now `error(tag, message, throwable)`. The client reference is now `efaClient`. So this file must follow those names.

I will only swap each call site to the new name and keep the arguments and control flow. The true/false returns and the empty log message stay as they are. I still need to check that `newInstance` actually shows the dialog rather than just building it. I also need to check that `efaClient` is in scope here, whether it is injected or imported. A compile check plus a test that the no-number branch returns false and opens the error dialog would cover this.